The edit dialog that opens when a record is tapped in the calendar tab does not line up with the rest of the project. It writes to view and field names the dialog layout and record entity probably no longer have, and it wires listener and callback classes under names that do not match. The dialog should build again and show the record's work type name and worked time in the same fields the add-record dialog uses. Tapping date and type should open their editors.

Right now the calendar item click handler builds a bottom dialog for the clicked RecordEntity. It sets the type label through binding.tvType from item.typeName and the time through binding.tvTime. The date click goes to RecordDateClickListener, the type row goes to a RecordEditClickListener that takes the lifecycle scope, and the shared delete/save callback is EditRecordCallback. The add-record path in Tab2Activity already uses binding.tvWorkType and binding.tvWorkTime. Tab2Activity's refresh now defaults its callback to UnitCallback itself, not UnitCallback.instance. So this handler has probably drifted from the real binding, the entity, which likely exposes workName, and the listener classes. That means it likely fails to compile.

I am not redesigning the dialog, only re-pointing it at the names that exist. The date label goes to RecordEditClickListener with activity, item and binding. The type row goes to RecordEditClickListener2, which keeps the lifecycleScope argument because it needs it for its lookup. The callback becomes UnitCallback. The other option is renaming the listeners back, but that would ripple into other callers and churn more code. The minutes formatting stays as it is, so 135 still reads as 2 hours and 15 minutes. I still need to confirm the constructors of both listener classes match these argument orders. A test should open the dialog for a known record and check that the work type name and the hour/minute text land in tvWorkType and tvWorkTime. It should also check that tapping the date and the type row opens the right editor.